The card-binding screen's presenter is named CardDetailPresenter, but it only binds cards and decides whether to show the payment-password-change prompt, reporting everything to CardBindView. The misleading name suggests a card-details screen. Rename it to match its binding role, so readers aren't misled.

BindCardFragment extends MvpMallBaseFragment parameterized with CardBindView and CardDetailPresenter, and createPresenter2 builds a CardDetailPresenter from the fragment's context. That presenter extends BasePresenter<CardBindView>, and its own doc comment says it handles binding a card and asking whether the password-change prompt should be shown. Nothing about it concerns card details. The name is a leftover that makes the MVP pairing look mismatched. I could add a separate binding presenter and leave the old one in place, but that would duplicate identical logic. A straight rename of the class and its constructor, with the file moved to match, keeps behavior unchanged.

In this fragment only the import, the generic type argument, and the return type and constructor call in createPresenter2 need to change. Any other users of CardDetailPresenter, perhaps a real card-details screen, still need a look so nothing breaks, and the build will catch missed references. No behavior changes, so a compile plus a quick check that both bind modes (type 0 and type 1) still reach the presenter is enough.